This file imports UserStoreCompanyLicenseResponse from the front-facing companyinfo response package, but the class now lives in the shared companyinfo dto response package. The import has to point there so the file compiles and uses the same response type as its callers.

The file takes UserStoreCompanyLicenseResponse from com.garneno.zhcai.user.front.companyinfo.dto.response. Its sibling types, UserCompanyLicenseOpenResponse and UserCompanyLicenseResponse, come from that same front package. The store-license response is probably being moved into com.garneno.zhcai.user.companyinfo.dto.response so that non-front modules can use it. After the move, the old import no longer resolves, or it ends up pointing at a copy that is no longer used. The fix is only to repoint this one import. The other response imports stay in the front package, because they are not part of the move. I am not adding a second import or a fully-qualified name, because that would leave two types with the same simple name in circulation.

Other files that still import the old path need the same update, and I need to check them. I also need to confirm the moved class keeps its fields and its Serializable nature, since it probably travels over Dubbo through SingleResponse. A compile of the module, plus a serialization round-trip of the response, should pin this down.